The HTTP request helper and the classes around it are hard to read and maintain because they refer to the networking library and the callback interface through short, unclear names (types like p, o, q and methods like t, s, B, m). Nobody can tell which hook sets headers, which parses the reply, or what the retry settings mean. The helper should be written against the library's and the Android callback's real, readable names, with the same behaviour: same success and error reporting, same timeout and retry handling, same body and content-type rules.

Right now HttpRequest builds an anonymous subclass of a request type called o and overrides t, s, B, m, p and q. It sets a field A to a new f_2 with timeoutMs, 1 and 1.0f, then passes the request to queue.a. The callback is an e.i.j.a. The code works, but from its shape these are Volley's Request, Response, NetworkResponse, RequestQueue and DefaultRetryPolicy, and androidx's Consumer. The overrides line up with getHeaders, getParams, parseNetworkResponse, deliverResponse, getBody and getBodyContentType. The unclear names are the whole problem: every later reader has to rebuild that mapping by hand.

I plan to write the code directly against the named API instead of wrapping or aliasing the short names. A thin adapter would keep two vocabularies alive. Calling the library's own setRetryPolicy and add reads better than assigning a bare field. I'll produce the parsed result through Response.success with HttpHeaderParser.parseCacheHeaders, which matches what the q constructor and n.v call do now. The semantics have to stay exactly as they are. send resets statusCode to 0 and responseBody to null before queuing. Success fills only responseBody, so 0 still marks success. A non-null body replaces the encoded params, and bodyContentType is used only when body is set. The retry policy is still built from timeoutMs at send time, with one retry and a 1.0f backoff multiplier.

This can't stay in one file, because the same types pass through the whole chain. ErrorCallback has to implement Response.ErrorListener, take a VolleyError, and read networkResponse, statusCode and data. It should still set -1 when there is no response. JsonBodyConsumer, JsonResponseConsumer, TokenResponseHandler, AuthResultConsumer and BearerRequestConsumer all need to become Consumer. AuthManager's client becomes a RequestQueue. OAuthConfig holds a RequestQueue too. BearerRequestConsumer names HttpRequest.Method, but the enum here is Method2, so it needs correcting while I'm in there. Any other callers that still use the old short names probably need a look as well.

Tests should pin down the contract the rest of the chain depends on. A successful send leaves statusCode at 0 and sets responseBody to the reply bytes. An error carrying a response copies its status and data. An error without a response gives -1 and a null body. A reused request does not carry the previous result forward. When a body is set, getBody returns it and getBodyContentType returns bodyContentType. Otherwise both fall back to the params encoding. Changing timeoutMs after send does not alter the queued request's retry policy.